On the user overview, tapping the SOS button does nothing when it should open the SOS screen. When the app may read the device's location, the overview should show the current place and its events. Today a startup load without any place can overwrite them.

Right now the fragment wires the view model and the map and nav listeners into the binding, but nothing handles clicks on the overview_sos view. I'll attach a click listener there that calls openSosFragment on the binding's navListener. That keeps SOS navigation going through the same listener the rest of the layout uses, instead of reaching into the activity.

On startup, the fragment launches StartupSequenceAction(viewModel) in a detached IO scope. That always runs locationSyncCoroutine with no place. With location permission, that place-less load can land after the location-based load and wipe the place's events. The action needs the fragment, not only the view model, so it can check permissions against the fragment's context and wait for the fragment to be resumed. So I'll pass this@UserOverviewFragment. The action should bail out if the context is already gone, since the scope outlives the fragment.

Tests should pin two things. Clicking overview_sos must make the SOS fragment active and visible. With the device placed in Rome, the overview's title and events should be that place's and should stay so.